On the hot tags' all-tags page, a tag whose name is long (twelve characters or more, such as "Presidential election") does not render properly in its group's grid, while short names like "Trade" do. Every tag name, however long, should appear in the grid so users can read and pick it. There is also no test guarding this page, so we want coverage that fails whenever a long tag name goes missing.

The existing AiLabTest drives screens through Robolectric and collects visible strings with texts(), but nothing in it touches the all-tags page. That page is built by AllTagAdapter from a list of AllTagModel groups, each holding group_name, group_sort and group_tags. The complaint is specifically about names of twelve or more characters. I should probably check the adapter and the tag item layout for a length cutoff or a cell that is too narrow for long names, and fix that so every name is laid out and bound.

For the test I won't launch the real all-tags activity, which probably depends on network calls and extras. Instead I'll put the adapter in a bare Activity from Robolectric.buildActivity(Activity::class.java).setup(), inside a RecyclerView with a LinearLayoutManager, and set it as the content view. The groups come from Gson parsing a JSON array into Array<AllTagModel>, so the field names match what the server sends. A small allTags helper returns the list after idle(500) so layout completes. The test uses one group holding a long name ("Presidential election") and a short one ("Trade") and asserts that texts(list) contains both. Checking the short name as well makes sure the fix does not drop normal tags while letting long ones through.